The SDK-21-and-below media player test fakes an Android 4.4 device by lowering Build.VERSION.SDK_INT. Afterwards it resets the value to a hard-coded 35, not the level the test ran at. Later tests in the same run can then see the wrong SDK level.

Today mediaPlayerPathBelowSdk21 sets the static Build.VERSION.SDK_INT to 19 through ReflectionHelpers so that RadioMediaPlayerService takes the old player path. In the finally block, after service.destroy(), it puts 35 back. That number is only right if the suite happens to run at API 35. Under any other Robolectric SDK configuration, this test leaves SDK_INT at a value that doesn't match the environment. Later tests that branch on the SDK level would then run the wrong paths, and they would do so quietly.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and to restore that saved value in the finally block. I could pin the test's SDK instead, but that would not fix the restore for other configurations, and saving and restoring the original value works wherever it runs. The test's other checks, including assertNull on mediaPlayer after destroy, stay as they are. Code that runs after this test should see the same SDK_INT it saw before.